The collision checks are harder to read than they need to be. Calls that pick which collision strip to compare, such as a role's foot, top or full box, pass bare numbers, so a reader cannot tell which region is meant without looking it up. Map checking keeps a needless second copy of the direction argument. Box helpers carry casts that do nothing, and the slope push adds a stray zero. I want this tidied so the intent is readable at the call sites, with no change at all in how roles collide, get pushed or snap onto slopes.

In checkActorMap, the direction argument `direct` is copied into a local `direct_` straight away. Nothing reassigns it, and the two switches that walk the leading edge and then step one grid cell deeper into the box read from the copy. The copy adds nothing. A reader has to look twice to confirm the two names always hold the same value. I will drop the local and switch on `direct`. As long as nothing writes to `direct` inside the method, and I need to confirm that, the CHECK_UP, CHECK_DOWN and other cases behave exactly as before.

The two helpers that build a rectangle from `colliData` and `gunPointCoord` cast only the FACE_RIGHT branch of the ternary to `(int)`. The other branch is a negated element of the same array, and the result feeds `role.x + ...` into an `int[]`. If those tables hold shorts or ints, numeric promotion already yields int in both branches, so the cast is noise. Its presence on one side only suggests it matters when it does not. I still have to check the declared element type in the resource class. If it were long, float or double, removing the cast would change compilation, and I would keep it.

The slope correction adds `+ 0` after the parenthesised push amount. It has no effect on the value, so I will delete it and leave the arithmetic and the integer division order (`* ky / kx`) untouched. That keeps the snapping onto slopes bit-identical.

The more important readability issue is in the object-versus-object check. The CHECK_DOWN branch calls checkObjectCollision with modes 2 and 3. The comment says role1 uses its foot strip there, so role2 is presumably compared by its top. The default branch passes 1 and 1, which reads as the full box on both sides. I want named constants at these call sites, COLLI_MODE_NORMAL_FOOT, COLLI_MODE_NORMAL_TOP and COLLI_MODE_NORMAL_FULL. They probably already live in PhyCons or GameCons, since this class implements both. Before relying on them I must confirm they exist and that their values are exactly 2, 3 and 1 in that mapping. A swapped value would quietly change which strips get compared, and that would break landing and blocking. I will also look for other callers of checkObjectCollision that still pass bare numbers. I would rather leave them for a separate pass than widen this one, but it is worth noting.

I considered renaming the parameter or adding comments instead of using constants. Comments would go stale, and a constant ties the caller to the meaning the callee switches on. Using the names the mode switch presumably already uses keeps a single source of truth. I am not touching the `hit[8]` mask range checks, the `isCorrect` handling or the rule that pushing happens only on a downward move. Those are behaviour, and this change is meant to carry none.

Since the intent is zero behavioural change, tests should pin current outputs. For checkActorMap, run fixed boxes against a small map in each direction and compare the return value and any correction applied to the role. For the rectangle helpers, cover both facings. For the slope check, use a point just under the line and assert the exact adjusted `role.y`. For the object check, compare the returned hit array and the resulting positions in the CHECK_DOWN and default branches, both with a downward move and without. That confirms the constant values match the old numbers.